When changing an item's photo on the checklist, the only options are to take a new photo with the camera or to cancel. Users should also be able to pick an existing image from the device, for example when the camera can't be used or a suitable photo already exists.

Right now the photo dialog in ChecklistActivity has two entries: take photo and cancel. The take-photo branch checks the camera permission and either launches the camera or requests CAMERA with ACCESS_CAMERA. Anything else just dismisses the dialog. currentItem is kept in a field so that the result arriving in onActivityResult lands on the right Item. I want a third entry, "select file", placed between take photo and cancel. The handler matches on item text, not index, so the middle position is fine and cancel still falls through to dismiss.

For the new branch I request WRITE_EXTERNAL_STORAGE with the WRITE_EXTERNAL_STORAGE request code. The gallery then opens from onRequestPermissionsResult, in the same permission-then-act pattern the camera branch uses, though here I always request instead of checking first. That handler, the new string resource, and the onActivityResult path for a picked image all still need a look, so that the chosen image ends up on currentItem. A test should tap select file, grant the permission, return an image, and check that the item's photo changes. awaitResponse now looks specifically for the ProgressDialog, because other dialogs may be on top.